The billing info screen gets its AccountViewModel through a hand-written copy of the view model store lookup. That code builds the default key, checks the stored instance's type, calls the factory's keyed or plain create, and clears any replaced model. Several other controllers carry the same copy. It should use the standard provider lookup so that this logic lives in one place and cannot drift from the lifecycle library.

Today, onCreateView in BillingInfoFragment takes the account factory from the component and the fragment's viewModelStore. It then does the provider's work itself. It reads AccountViewModel's canonical name and throws for local or anonymous classes. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and that name, and reads the store's map directly. A stored instance of the right class is handed to the factory when it is a d0_2. Otherwise it creates one through b0_2's keyed c(key, class) or plain create, puts it in the map, and calls d() on any previous entry. This is exactly what ViewModelProvider.get(Class) does. Duplicating it couples the fragment to the store's internal field and to unclear helper types like b0_2 and d0_2, and SearchFragment, PublicationsListController and PublicationsSearchController carry the same block.

I'm replacing the whole block with new ViewModelProvider(store, factory).get(AccountViewModel.class) and dropping the b0_2 and d0_2 imports. I'm not extracting a shared helper, because the library already is that helper. The provider should keep the same default key, so a model stored earlier stays reachable. I still need to check that the provider keeps the canonical-name check and the replaced-model cleanup, and that the factory's reuse hook still fires. StringConcat may now be unused here and needs a look. A test should show that a second lookup on the same store returns the same instance, and the premiumLiveData observers should still be registered afterwards.